In the shop comment list, rows are recycled as the user scrolls, and some rows show data that belongs to a different review. When a review has no shipping method, the send/pick-up time text from an earlier review stays on screen. When a review has no goods tags, the goods tags from an earlier review still show and can still be tapped. Each row should show only its own review's data. Time text should be blank when there is no shipping method, and no goods tags should show or respond to taps when there are none.

In getView's data binding, tv_sendTime is only assigned inside the branch where getShipMethod() is non-empty. It gets either the pick-up text or the delivery text ("分钟送达", capped at "99+" above 99). Likewise, tagFlowLayoutFood gets a new EvaluateGoodsTagAdapters and an OnTagClickListener only when goodsBeanList is non-null and non-empty. This adapter reuses views through a holder, so any field the bind skips keeps whatever the previous item set. That is the cause. A review without a shipping method inherits the last time string, and a review without goods inherits the last tag set and its click behaviour, which probably acts on the wrong review's goods.

The fix is to make every bind path write these views. I add an else that sets tv_sendTime to an empty string, and an else that gives the tag layout an adapter over an empty ArrayList of TakeAwayEvaluateGoodsBean and sets the tag click listener to null. I could hide the views instead, the way the empty comment is hidden. But that would mean restoring visibility on the populated path too, and it could shift the row layout. Clearing the content keeps the layout stable. An empty adapter is used rather than a null adapter because I'm not certain TagFlowLayout tolerates null, and that still needs a look. The code uses ArrayList, so I need to check that java.util.ArrayList is imported. The comments describing these branches should now say that the views are cleared.

A test should bind one item with a shipping method and goods, then bind a second item without them into the same convertView. It should then check that tv_sendTime is empty, the tag layout shows no tags, and tapping does nothing. It should also check that a delivery time of 120 still renders "99+分钟送达".